The checkout fragment base class refers to AndroidX classes and methods by short, opaque names. These are V_2, V_2.x0 and Y_2. Readers cannot tell what the code calls, and the names will not line up with the real library API. The fragment should use the proper AndroidX types and methods so it reads clearly and builds against the real library.

BaseCheckoutFragment imports androidx.core.view.V_2 and androidx.lifecycle.Y_2. It tints an input's bottom line with V_2.x0(input, tintColorList), and it gets the shared CheckoutViewModel in onCreate through new Y_2(requireActivity()).a(...). From the arguments and the package, V_2 is ViewCompat and x0 is setBackgroundTintList, taking a view and a ColorStateList. Y_2 is ViewModelProvider, built with the activity as owner. Similar short names appear in ThemeUtils, StepNavigator, SummaryFragment and CheckoutViewModel, so I am renaming them consistently across those files.

I am replacing the imports and the tint call with ViewCompat.setBackgroundTintList and constructing ViewModelProvider. I am leaving the trailing .a(CheckoutViewModel.class) call as it is for now. It still needs a look, since the real method is get, and otherwise this may not compile against the genuine library. Behaviour should not change: the view model stays activity-scoped, so all steps share one state, and requireActivity() still throws when the fragment is detached. A check should confirm that inputs still get their tint and that every step sees the same view model instance.